When a module is requested whose UI matches the first tab of the tab menu, the app opens it in a separate ModuleActivity instead of switching to that tab. Matching on the first tab should switch tabs just like any other matching tab.

Right now switchModual asks containsModualByUI for the position of a tab matching the module's UI and stores it in mPos. It then switches tabs only when mPos is greater than 0 and within titles.size(). Index 0 is a real match, but it fails that check and falls through to the same path as "no match", which launches a new ModuleActivity. The cause is the strict lower bound. Since -1 is the only no-match value, the bound should be mPos >= 0. I'll keep the upper check so an out-of-range index still can't reach titles.get.

The comment above the check describes the old index-0 behaviour, so I'll rewrite it to match. mPos keeps its value on both paths, as it does now. A test should cover three cases: a module matching tab 0 calls tabLayout.updatePosition(0, true) and changeChild, a match at a higher index still switches, and an unmatched UI still opens ModuleActivity. Any callers that counted on the first tab opening a new activity probably need a look.